The RFC 2047 encoder class is hard to read because its locals have names like s, s1 and s2. In the line-splitting encoder they hold a slice of the input and its encoded form. In the two decoding routines s2 holds the index where the encoded data ends. In one of those routines s is also the whole input string, so s2 reads like a related string. I want these locals renamed to say what they hold, with encoding and decoding output exactly as it is today.

In the encoding loop, once an encoded test string reaches maxLineLength, the code backs len off by one, takes the chunk of c from start, encodes it and appends it. The tail branch does the same with len + 1 when start + len + 1 equals c.length. Both branches call the chunk s and the result s1. I'll call them piece and encodedPiece. Each pair is declared inside its own block, so reusing the same two names in both places causes no clash.

In the two decoders, s2 is the result of indexOf(encodedStrings[1], ...) from the data start. It is only used as the end bound when the data substring is taken. The second decoder also uses s for its input, which makes s2 actively misleading there. dataEnd fits both. I'm renaming only, not merging the two near-identical decoders or touching the index arithmetic. That keeps the change easy to check by eye. The indexOf calls with an empty-string argument are unclear to me and probably need a separate look. I'm keeping them out of this change.

Each new name has to be applied at every use in its scope, and none can shadow an existing field or parameter. I should check that no dataEnd, piece or encodedPiece already exists in those methods. Nothing outside the class is affected. Tests should pin down that output is unchanged. One should encode a string long enough to split across several encoded words, including the exact final chunk. Another should decode Q and B encoded words through both decoders.